Scrolling the friend list, the bottle list and the more-apps list is choppy because image loading carries on while the user flings. Each screen uses its own scroll listener for this. Image loading should pause during flings in all three lists, handled the same way everywhere.

The friend list currently attaches a FriendListScrollListener2 built with the activity. The bottle list and the more-apps screen attach their own BottleScrollListener and MoreAppsScrollListener. From the names, these probably hold back image work while the list scrolls, so the same logic likely lives in three copies. The project already uses Universal Image Loader, which ships PauseOnScrollListener. That listener pauses the shared ImageLoader instance according to two flags. I'll pass false for pause-on-scroll and true for pause-on-fling, so slow touch scrolling keeps loading thumbnails and only fast flings stop it. The shared listener replaces the three custom classes instead of patching each one.

The old listeners took the activity as an argument, so they may have done more than pause images, such as loading the next page or updating the activity at the end of the list. I still need to check that before dropping them. If nothing else refers to them, the old classes can go, and the new imports are needed in each file. A test should confirm that loading pauses during a fling, resumes when scrolling goes idle, and that no screen loses paging or other behavior.